The Location Realm proxy is out of step with the other model proxies. It still imports ProxyState from a separate realmstate package and relies on its own TwoKeyColumnInfo type, while the other proxies are moving to the shared ProxyState and to shared column-info types named by column count. It also has no way to build its column info from the schema of an open Realm. Location should follow the same conventions as the other proxies, and it should be able to produce its latitude and longitude column keys from the live schema. Without that, reads and writes of Location objects cannot be wired up the way they are for the other models.

At present LocationRealmProxy has a columnInfo field typed as TwoKeyColumnInfo. It takes this from the thread's RealmObjectContext by casting realmObjectContext.columnInfo, and copyOrUpdate takes the same type. ProxyState comes in through an explicit import of realmstate.ProxyState. Nothing in the class builds column info itself, so it depends on whatever places a matching object into the context. The neighbouring proxies are being moved onto the shared ProxyState and onto column-info classes named by column count: ThreeColumnInfo for ShopLocale and NineColumnInfo for Page. Each of them also gains a static factory that reads its keys from an OsSchemaInfo. Location should match that pattern.

So I will drop the realmstate import, which probably lets ProxyState resolve to the shared class. I will retype the field, the cast and the copyOrUpdate parameter to TwoColumnInfo, and I will add a static factory. The factory creates a TwoColumnInfo for 2 columns, looks up the "Location" object schema, and records "latitude" in firstColumnIndex and "longitude" in secondColumnIndex through addColumnDetails. I could keep a Location-specific column-info class, but that would leave this proxy as the odd one out next to the count-named types used elsewhere. The copyOrUpdate parameter name twoKeyColumnInfo can stay as it is. The column names must match the schema exactly. The latitude/longitude order must agree with the accessors that read firstColumnIndex and secondColumnIndex, and the count passed to the constructor must match the number of columns added.

TwoColumnInfo still needs a look to confirm it has the (int, boolean) constructor and the firstColumnIndex and secondColumnIndex fields. Whatever fills the RealmObjectContext for Location probably has to call the new factory, and any other users of TwoKeyColumnInfo need updating. A test should open a Realm whose schema includes Location. It should check that the factory returns the keys of the latitude and longitude columns, in that order, and that a Location round-trips both nullable floats, including nulls.